Request parameters are built by several differently named helpers across the app: BizUtils.createParams, BizUtils.getCommonParams, RequestUtils.getBaseParams, ParamsUtils.commonParams with UserParams, and AdUtils.getCommonParams. It is unclear what each one carries or whether callers may modify the map they get back. Every server call, including the lexicon screen's add, list and area requests, should send the same app, device and account parameters from a single source.

In the lexicon fragment, addLexicon, the paged list load and the area list request each start from BizUtils.createParams(). They then write "id", "pageNo" and similar keys into the map. Elsewhere, callers copy their helper's map into a new HashMap before adding keys, and the comments say this keeps the shared map unchanged. So some of these helpers probably hand back a shared instance, and I still need to check whether createParams does. The plan is one Java class whose getCommonParams() builds a fresh HashMap on every call. It holds language, version, os, os_version and model, plus accid and the login token "lt" from LoginHelper. Because the map is new each time, this fragment can keep writing into it directly. I am not adding defensive copies here; the copies elsewhere just become harmless.

In this file I only need to switch the three calls and add the import. Other callers change to the same method, and the old helpers' imports go wherever nothing else uses them. Some of those old helpers may have sent keys that the new map no longer includes, so I need to compare what the server expects for ADD_LEXICON and AREA_LIST. A test should confirm that two calls return distinct maps and that writing to one does not change the next. It should also confirm that accid and lt are present, as empty strings, when the user is logged out.